The channel lookup in AppInfoUtil.getChannel breaks when the app's manifest has no meta-data, or has meta-data without the Umeng channel key. It can crash or report a null channel. In those cases it should return the default channel from resources, so analytics always get a valid channel.

getChannel first sets channel to the defaultUmengChannel string resource. It then gets the ApplicationInfo with GET_META_DATA and overwrites channel with appInfo.metaData.getString(...) under the UmengChannelName key. That has two problems. When the manifest has no meta-data block, metaData is null and the call throws a NullPointerException, which the NameNotFoundException catch does not handle. When the bundle exists but lacks the key, getString returns null, so the default that was set up front is lost and the log prints null.

I'll guard the lookup with a null check on metaData and use the two-argument getString, passing the current channel as the fallback. That way a missing key keeps the resource default, and I don't need a separate null check after the call. I'll also update the comment to say the override happens only when the key is present. A test should cover three cases: metaData is null, metaData is present but the key is absent, and the key is present. The first two should return the default, and the third should return the manifest value.